The session view model tests cover the foreign-signature dialog, but nothing checks what happens after a user finishes biometric registration. Success should queue a notice dialog on the UI state, and that notice should stay until the user presses its button, after which the state is empty again. Without a test this behaviour can regress unnoticed. The test also needs the session to be fully loaded first, and the wait for that is currently written inline in a single test. It should be shared, not copied.

Right now the existing session test logs in through AuthRepositoryTest.login and then waits inline for the session to load. The loop goes up to 200 times. Each pass idles the main looper, sleeps 25 ms, and looks up AppConfigRepository in the "user_session" Koin scope if that scope exists. It stops once the config LiveData holds a value, since AltaVelRouter answers app_config after a delay. The test then checks the user's full name and that the view model's uiState is an empty list.

I want a second test that needs the same loaded session, so copying the loop would be the wrong move. I'm pulling it into a static helper, awaitSessionLoaded, that takes the Koin instance and returns the repository. The bounds and the scope lookup stay exactly as they are. The existing test then calls the helper and keeps its assertions. If the loop runs out, the helper can return null or a config whose value is still null. The existing test would then fail on the name lookup, which is a loud enough failure.

The new test installs HostKeyStore, gets SessionViewModel, logs in and waits for the session. It then invokes the biometric dialog's success callback directly. RootAndSignatureChecker built with the view model and kind 2 is the callback RadioActionLambda wires up for biometric success, so building it by hand hits the same path without driving a real dialog. The name of that class is unclear, so I'm relying on the kind value rather than on the name.

After one looper idle, uiState should be exactly a single-element list holding NoticeDialog.INSTANCE. Then I send onAction(NoticeDialog.INSTANCE), which is the notice's button, idle again, and expect an empty list. That pins both parts of the behaviour: the notice is queued on success, and it is removed through its own action. Waiting for the session first matters, because the loading path probably emits state of its own that could race with the notice. No production code needs to change for this.